The work-area code still uses the unclear name "CyroVik" across the city singleton, the cache accessor, the loaders and the app startup, even though the data is work areas. Rename it consistently to "work areas" so the code says what it holds and is easier to find and maintain.

At startup, WebelApp hydrates forms and city work areas from local caches synchronously. It does this so both are ready when onCreate returns. For work areas it calls CityCyroVikSingleton.hydrateCityCyroVikFromCacheDataList with WorkAreaCache.getCyroVik(this). The name "CyroVik" is unclear. It hides the fact that this is CITY_WORK_AREAS cache data parsed into WorkArea objects. The rename has to cover the singleton object and its methods, the CityCyroVik model, the cache accessor, the preference getters, the API call and the loader functions together. Otherwise call sites break.

In this file I only switch the import and the startup call to CityWorkAreasSingleton.hydrateCityWorkAreasFromCacheDataList and WorkAreaCache.getWorkAreas. The behaviour stays the same. It is still a one-shot synchronous hydrate, with the box result preferred and the context fallback used otherwise. I should still look at whether SingletonInitializers and any keep or proguard rules refer to the old names. A test should check that startup hydration still fills the singleton, so that visible work areas for a cached city come back after launch.